The verification-code presenters name their int argument `code`, and the class comment says the code is being checked. In fact the call asks the server to send a code to a phone, and the int is a request type. The names and documentation mislead callers and should describe what is really sent.

Today YanZheng2Presenter.YanZhengAsyncTask(String phone, int code) passes `code` straight into ApiClient.service.yanzheng2 along with the stored uid and sid. The Javadoc says it "checks a verification code". The call actually requests a code for a phone number, and the second value is probably the request type that the service method expects. The logic is fine. Only the naming and the comment are wrong. Other presenters in the project have the same problem: generic `uid` parameters and changepwd arguments named as phone and code.

I am renaming the parameter to `type` and rewording the class comment, with no change in behaviour. The mCall null guard, the order of arguments and the dialog all stay as they are. The sibling YanZhengPresenter should get the same rename so the two stay consistent. IYanZhengPresenter and the service's parameter names still need a look so that they match. No test should change its result. At most, a test can confirm that the int still reaches yanzheng2 in fourth position.